The text scanner still talks to ML Kit through opaque wrapper calls. It builds frames with K6.a_2.a(bitmap, 0) and reads rotation with inputImage.k(), and its callback parameters are declared as a raw ResultCallback. The camera callback contract is now generic over the result model, and the barcode scanner is being moved onto ML Kit's public InputImage API. The text scanner has to match both changes so that it compiles against the updated contract and stays readable. Recognition behaviour, cropping and rotation handling, and the one-scan-at-a-time policy must not change.

TextScanner has two entry points. The camera-frame path receives an inputImage of type K6.a_2, a bitmap factory, a size difference and a callback. The other is processBitmap. Both call tryBeginNotify, so a frame that arrives during recognition is dropped rather than queued. On the frame path, the bitmap is rotated by inputImage.k() when that value is non-zero and then cropped to the AOI, because the AOI is computed in the upright orientation. The cropped bitmap is wrapped with K6.a_2.a(bitmap, 0), with zero rotation because rotation is already applied, and passed to recognizer?.k(...). The bitmap path wraps its bitmap the same way.

I'm touching this because ResultCallback is becoming generic. The barcode scanner's frame and bitmap overrides now take ResultCallback<ParcelableModel>. The same base methods are overridden here, so the raw type no longer matches and the text scanner won't compile until its signatures declare ResultCallback<ParcelableModel>. I'm using ParcelableModel and not T because that is what the shared contract uses, as the barcode side shows. Using T would probably break override matching.

I'm also switching frame construction to InputImage.fromBitmap(bitmap, 0) and the rotation reads to inputImage.rotationDegrees, the way the barcode scanner does. The cryptic k() accessor and the a(...) factory make it hard to see which value is the rotation and what is being built. The named API states it directly. I'm leaving the parameter type K6.a_2 on the frame method alone because it is part of the overridden signature and has to stay in step with the base class. rotationDegrees has to resolve on that type, and that still needs checking. If it doesn't, the base signature probably has to move to InputImage too. The same goes for recognizer?.k: it has to accept an InputImage. I'll confirm that rather than assume it.

The edge cases stay as they are. Rotation of 0 skips the rotate step and crops the original directly. When there is no AOI, the original is used uncropped. The debug log reports the rotation value, and I'm updating it to use the same accessor so the logged value matches what drives the rotate decision. The hardcoded 0 passed to fromBitmap has to stay, or rotation would be applied twice. The barcode scanner also renames notifyResult to notifyCallback, so I need to check whether the text scanner's result path uses the old name elsewhere in the file.

Tests should cover a few things. A frame with non-zero rotation is rotated before cropping, so the crop of an off-centre AOI lands on the expected region. A zero-rotation frame is cropped without rotation. The frame handed to the recognizer carries rotation 0. A second frame that arrives while a scan is in flight is dropped. Results reach a ResultCallback<ParcelableModel> through both the frame path and processBitmap.